The campus screen, like several other activities (registration success, curriculum, book comment, my comments, education recommend, comment search), gives activity code no handle to its main container. Each screen's binding exposes only its inner views, so code that needs to adjust the outer container at runtime has nothing to reach it through. The campus binding should expose that container as a non-null LinearLayout under the same name used on the other screens.

Right now ActivityCampusBinding holds one public final @NonNull field for each identified view, from borrowingImageView through toolBar. Its protected constructor takes those views in alphabetical order and assigns each one. The outer LinearLayout has no field, so the activity can't reach it. I'll give the container an id in the campus layout, probably on the root LinearLayout, using the name mainConstraintLayout that the other activities share. That lets shared or copied code treat every screen the same way. The name says "Constraint" but the type is LinearLayout, which is confusing. I'm keeping the name anyway, because matching the other screens matters more than a better name on this one.

The binding then needs a new final field of type LinearLayout. It also needs a matching constructor parameter, placed in alphabetical order between efficiencyReLinearLayout and rankingLinearLayout, plus the assignment. This file already uses LinearLayout, so it needs no new import, unlike some of the other bindings. Because the constructor signature changes, whatever subclass or implementation calls it has to pass the new view in the right position. That still needs a look, since a misordered argument would compile and then silently swap two LinearLayouts. A test should inflate the campus activity and check that mainConstraintLayout is non-null. It should also check that it is the intended container and not rankingLinearLayout or efficiencyReLinearLayout.